The web proxy's TLS and HTTP handling has several rough edges that need fixing. A server certificate whose subject has no CN throws an exception instead of being rejected cleanly. A server that requests a client certificate crashes the handshake with a null pointer when no client credentials are configured. Server certificate checking should start from the certificate the server actually presents first and walk up from there, rather than accepting a path starting at any certificate in the chain. HTTP error exceptions should carry the server's X-Error-Message text instead of a reader object's string.

Right now verifyHost reads the first CN RDN with getRDNs(BCStyle.CN)[0]. When the subject has no CN, that array is empty and the lookup throws an index exception. The comment above it already says an empty CN rejects the certificate, and the code below already rejects a null or zero-length value. So the fix is to yield null when the array length is zero and let the existing rejection branch handle it. I keep the "first CN only" rule as the comment describes it.

getClientCredentials always builds a DefaultTlsSignerCredentials from clientAuth.cert and clientAuth.prvKey. When the proxy is set up without client authentication, clientAuth is null, and any server that sends a CertificateRequest triggers a null dereference inside the handshake. Returning null from getClientCredentials is the way the TLS client says it has no credentials to offer. The server can then decide whether to continue. I put the check before selectSignatureAlgorithm so nothing is computed for nothing.

The server certificate check currently loops over every value in index, and each one that is currently valid and matches the host counts as a candidate. Then it walks issuers until it reaches a certificate trustManager accepts. That means the chain passes if any certificate the server sent, at any position, satisfies host and validity and chains to a trusted one. The host and validity test should apply to the end-entity certificate the server presents. So I take serverCertificate.getCertificateAt(0) as the only candidate and keep the issuer walk unchanged: look up the issuer in index, stop when the issuer is missing or the certificate is self-signed, stop when verifySignature fails, and return as soon as trustManager.isValid succeeds. I also keep the synchronized block on trustManager. If that single path does not end at a trusted certificate, the method throws TlsFatalAlert 40 as before, and I update the trailing comment to say it is the leaf that failed. An empty certificate list probably gets handled before this point, given the early checks above the synchronized block, but that still needs a look.

In the HTTP error path, the code reads err from the X-Error-Message header and logs it, but then builds the IOException from code and reader. That puts a useless object string in the message. It should use err. If the header is absent, the message will read the code followed by "null", which is still more honest than the reader's string.

Tests should cover these cases. A certificate whose subject lacks a CN should be rejected by verifyHost without an exception. A handshake against a server that requests client auth, with clientAuth null, should not crash on our side. A chain whose leaf fails the host match should be rejected with alert 40, even when an intermediate in the chain would match the host and chain to a trusted root. A valid leaf whose issuer signature checks out up to a trusted certificate should still be accepted. A non-success HTTP response with an X-Error-Message header should produce an IOException whose message contains the code and the header text.